The file helpers in FileUtil leak stream handles whenever a read or write throws partway through. The output stream in writeToFile, and the input stream and its readers in readFromFile, should always be closed, even on failure, so repeated errors don't exhaust file descriptors.

Today writeToFile opens a FileOutputStream through context.openFileOutput and closes it by hand only after write succeeds. If write throws, control jumps to the catch blocks and the stream is never closed. readFromFile is worse: it opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and readLine can throw before any cleanup runs. I'll move these resources into try-with-resources headers. That is simpler than adding a finally block with null checks and nested try/catch around close.

In the reader case, I declare all three resources so they close in reverse order. Closing the BufferedReader would cascade anyway, but listing them covers a failure while building the wrappers. The explicit outputStream.close() inside the try becomes redundant but harmless, since closing twice is a no-op. The existing catch branches and the result semantics stay as they are: "" when opening fails, and null from readLine on an empty file. A test should check that a thrown write or read still leaves the stream closed.